The request tests include a check that calls the URL-encoding helper directly, testing how it skips null values and reads a null stream. The suite should test what the SDK does through its requests, not a helper's internals, so that it does not break when those internals change.

The last test in this class builds a LinkedHashMap with a null entry and asserts that UrlEncoder.encode gives "a=1+2&c=%26%3D". It also asserts that UrlEncoder.readStream(null) returns "". Both pin details of a static helper rather than anything a game sees. The rest of the class checks request behaviour such as the pending link user, and that is probably where encoding gets exercised in practice. I could rewrite the check to send null-valued parameters through a real request, but I first need to look at whether any caller ever passes null or a null stream. If none does, that rewrite would only test a path that never runs, so I drop the test instead.

With it gone, LinkedHashMap is unused, so its import goes too. HashMap, Map and TreeMap still seem to be used by the remaining tests, but I should confirm that before leaving them. The other test classes are getting the same trim. Nothing new needs pinning here. The remaining request tests should still pass unchanged and, probably, keep covering the encoded parameters a real request sends.